BaoliaoDetailActivityTest leaves a logged-in user in the database after each test. Because the database persists beyond a single test, later tests can find someone already logged in and depend on run order. Each test should finish logged out, so tests stay independent.

BaoliaoDetailActivityTest's @Before setup gets a DataBaseHelper through OpenHelperManager, releases it, and initialises ImageLoader if needed. Nothing runs once a test ends. Judging from the same pattern in the sibling tests, setup probably stores a user row in UserInfoModel to simulate being logged in. That row survives the test, so a later test that assumes nobody is logged in, possibly in another class, can behave differently.

I'll add an @After tearDown that gets the helper for RuntimeEnvironment.getApplication(), calls clearTable on UserInfoModel, and releases the helper so its reference count stays balanced. That needs the org.junit.After import. Clearing only the user table undoes just the login; other tables are left as they are. WenZhengDetailActivityTest, ActiveActivityTest and FastNewsFragmentTest get the same teardown, the last two using their host. To test it, a check running after these tests should find UserInfoModel empty.